Goods carry no corner-tag information that the cover views can read. The covers pick a "人气" or "新品" label from flags with unclear names, and title lines need a single badge. Goods should expose clearly named tag flags, with "no tag" as the default.

Today `GoodsEntity` has `appShowName` and `salePrices` but no corner-tag field. The cover code reads the tag through flags named `a` and `b` and builds an empty tag with `SpuSubjectTag(0)`, so nobody can tell what each flag means. I want a serializable data class nested in `GoodsEntity` with five named booleans, all defaulting to false: hot, new, product, culture and channel. A no-argument instance then means "no tag", which is what `SeldetraBookCover` needs when it re-applies the stored `tagVisible`. I prefer named booleans to an int code because each label maps to exactly one flag. The KDoc records the rules: on covers, hot comes before new, and title lines show the first set flag of product, culture, channel.

The nullable `spuSubjectTag` property stays out of the Parcel, so after parceling it comes back null. Callers need to handle that, and the Creator should stay as it is. `SeldetraBookShadowCover` and `SeldetraBookCover` switch to `isHot`, `isNew` and the no-arg constructor. Tests should check that a default instance yields an empty label, that hot wins when both hot and new are set, and that the tag is dropped after a Parcel round trip.